The pick-file screens drive the common title bar and the span helper through a jumble of method names. PickToPushFragment, PickToSendFragment, PickNetdiskActivity and ShareFileGuideActivity each spell "hide the right button", "show the back button", "set a title from a resource" and "build a title with a trailing share icon" differently. The title bar and span utility now expose one consistent set of names. These callers should use that set so every screen reads and behaves the same.

In PickToPushFragment, updateTitleBar hides the right area with setRightVisible(false). For shared directories it builds the title with SpanUtils.appendImageSpan, using the share icon after two spaces. Below the root it sets the spannable title and calls setShowBackButton(true). In view mode at the root it uses setTitleRes. The push click checks the "dss_device_bind" config flag. If the flag is on, it passes mPresenter.getSelectedFiles() to pushToDevice. Otherwise it shows the "never bind" toast.

These names are out of step with the consolidated CommonTitleBar and SpanUtils vocabulary. That vocabulary is setRightButtonVisible, setBackButtonVisible, setSpannableTitle, setTitleRes and SpanUtils.buildDrawableText. PickToSendFragment has its own stale set: setRightLayoutVisible, setTitleText, setBackLayoutVisible, setTitleTextRes and createTitleWithIcon. PickNetdiskActivity and ShareFileGuideActivity need the same renames, and the listener setter becomes setOnCommonClickListener. I could leave deprecated aliases on the title bar. That would keep the drift alive, so I'm moving the callers over directly. The presenter's selection accessor is being renamed too, so the push path calls collectPublishFiles. I still need to confirm it returns the same list that getSelectedFiles did, so the push payload doesn't change. Other callers of the old names in files I haven't touched yet still need a look.

The behaviour should stay identical, and tests should pin that down. The right button stays hidden, and the share icon still appears for my-shared, shared-to-me or from-share directories. The back button and spannable title still appear only when historyDir is non-empty. The fixed pick title is still used at the root in view mode. Pushing still requires the bind flag and still sends the selected files.